The reload capability on web pages is named misleadingly. The `PageConfig` field is called `selectionHandler`, and its interface `ItemReloader` suggests reloading a single item, yet it only drives the "刷新" (refresh) menu entry, which reloads the page. Readers confuse it with selection logic. Rename the interface and field so their names describe page reloading, with no change in behaviour.

Right now `PageConfig` holds an `ItemReloader selectionHandler`. The forum, recharge and guild-home fragments assign themselves to it. `PageConfigMenuPopup` adds a REFRESH item whenever that field is non-null, and on click it calls `reloadPage(item)`. The JS bridge's REFRESH case copies the field, or falls back to the manager. Nothing about this is selection, so the field name misleads. The Chinese doc comment says "menu item reload handling", and the interface is really about reloading the page. I'm renaming the interface to `PageReloader` and the field to `reloadHandler`. I'll keep the `reloadPage` method signature as it is, so the implementers' bodies don't need to change.

The interface rename has to reach every implementer and importer: `ForumWebPageFragment`, `UPointReChargePage`, `GuildHomeFragment` and `MenuController`, plus the popup and the bridge that read the field. Other places probably reference `ItemReloader` too, so I'll search the whole project rather than trust this list. This is a pure rename, so I'm not adding tests for new behaviour. A test worth keeping checks that the REFRESH menu item appears only when `reloadHandler` is set, and that choosing it calls `reloadPage` on that handler.